HttpRequest builds two local strings that nothing ever reads. One is an exception message in the failure path of the rx GET call. The other is the full URL in the request-building code. They add clutter and allocation for no purpose and should go, with no change in behavior.

In the GET error path, HttpRequest concatenates "rxGet result  exception =" with excp2.getMessage() into str2. It then goes straight on to build the -9997 response for String or null responseClass, and never uses str2. The request builder does the same thing. After urlBuilder.encrypt(fullUrl) it builds "full url =" plus fullUrl into another str2 and then moves on to the headers loop. Both look like leftovers from logging calls that are gone. I could turn them back into real log statements instead. But nothing asks for that, and logging the full URL after encryption is probably not wanted. Deleting them is the smaller and cleaner step.

The concatenations have no side effects. getMessage() and string building on fullUrl don't change state. So removing them doesn't change enforceMinDelay, the -9997 response format, or how headers are applied. The same cleanup pass simplifies the grant-result loop in BaseActivity2.

A test should confirm two things. A forced GET failure still returns the same -9997 JSON string. A request with headers still carries the same URL and header values as before.